The teacher evaluations tab no longer fits the evaluation contract and the comment adapter as they now stand. The contract's view interface and the adapter switch it uses have moved, so the tab needs to follow them and keep showing student comments with their bottom title.

Today TeacherEvaluateFragment implements EvaluateContract.View and calls adapter.setTeacherMode(true) on its StudentCommentAdapter before attaching it to the RecyclerView. The evaluation contract now probably expects views to implement EvaluateContract.View2. The adapter's teacher-mode switch is replaced by setShowBottomTitle. The other teacher screens (the posts tab, the discount list, the detail activity) are moving to their contracts' View2 in the same way, so keeping this fragment on the old interface would leave it out of step.

I only switch the implemented interface and the adapter call. The fragment's flow stays the same: setTeacherId before onCreateView, then the first page-1 request. I still need to check whether View2 declares callbacks that the fragment does not yet override. I also need to check whether setTeacherMode did more than show the bottom title, because that behaviour would be lost. A test should show that the tab loads page 1, shows the bottom title on each comment, and loads more pages as before.